One fighter field carries two unrelated meanings. The round-progress value (0 before the round opens, 1 fighting, 2 or 3 knocked out, 4 finisher under way) shares a field with the AI's own guard value. Whatever the AI writes can therefore disturb KO checks, healing on negative damage, finisher gating, the KO sound choice and the two-player hand-off check. The two need to be independent, with round progress keeping its current behaviour everywhere it is read. Saved fighter data must keep its existing byte layout so that older saves and replays still load.

Today GameState2.guardState is documented as the fighter's place in the round. updateBattle sets it to 2 or 3 at a KO, and resolveAttack sets 3 on the boss's last defeat and 4 for a finisher. calculateDamage and the defender check return early on 2 or 3, a negative hit heals only at 1, and the sound hook picks 1021 or 1022 from it. Platform requires both fighters at 1 before swapping sides. BattleAi also uses a guardState, but with another meaning, so the two probably overwrite each other through the one field. The hit code already calls this value gold in places, which is a good reason to give round progress its own field under that name and leave guardState to the AI.

I am adding an int gold beside weight and tilt and moving the documentation onto it. Then every round-progress read and write moves over: the ActionEffects checks and assignments, the reset in resetGame, the hook branches in GameState2, Platform's hand-off test and the focusSprite comment in GameState. Inside readState and writeState, gold takes the short slot guardState used, so the stream layout is unchanged. It does mean guardState is no longer persisted there. I still need to check whether the AI value has to survive a save or a replay, and whether updateBattle or BattleAi still touch guardState with round meaning.

A test should write a fighter and read it back and confirm that gold survives and that the byte count is the same as before. It should confirm that gold 2 at depth 0 yields hook 2021. It should also confirm that setting guardState leaves calculateDamage and the KO early-return driven by gold alone.